The host-side test helper can only log in and list corporates. It cannot drive a corporate's own screen through a QR scan and on to the next screen. We want tests for the Samasta branch screen, the Tata Capital scan-and-pay flow and the success screen. So the helper needs to open a named corporate's screen, feed a scanned payload back as if the scanner had returned it, and step into whatever screen the activity opens next. Screens that play a notification sound, or that check notification policy access, must also run under Robolectric without failing.

Today `start()` boots the stub backend, makes paused AsyncTasks run inline and clears the Firebase audio list. After that, tests can only reach the corporates list, and `open(corporates(), name)` gives back the intent for a named corporate. Nothing builds that corporate's screen, and nothing simulates the scanner. Each new test class would otherwise repeat the same `buildActivity`, `getNextStartedActivityForResult` and `receiveResult` boilerplate. So I'll add three small helpers to the host. `corporate` builds and sets up the activity from the existing `open` intent. `scan` clicks the given button, takes the started-for-result intent and returns `RESULT_OK` with a `SCAN_RESULT` extra. `follow` takes `next(activity)`, asserts that its component class matches the expected screen, and builds that screen.

The class check in `follow` matters. Without it, a flow that opens the wrong screen would fail later with a confusing cast or view lookup. Throwing an AssertionError that names the component actually opened makes the failure readable. After `receiveResult`, `scan` calls `TestSupport.waitUntil(() -> true)`, which probably lets pending stub work settle before the test asserts. I'm not fully sure what it pumps, so that needs a look.

Some screens probably play a sound or toggle do-not-disturb when results arrive. Under Robolectric, `ShadowMediaPlayer` throws if a data source has no media info. So in `start()` I'll register a provider that returns a 200 ms `MediaInfo`, and I'll grant notification policy access on the shadow `NotificationManager`. The tests should pin down the Samasta confirm dialog text, the Tata Capital details and success message, the result intent extras, and the logout-on-session-expired path.